The canvas screen's visibility flags have misleading names. The image picker sheet is driven by a flag named for a crop dialog, and the clear-all confirmation by one named for a generate dialog. Rename them so each matches what it shows. This is a rename only: behaviour stays the same.

In CanvasScreen, `showCropDialog` decides whether `ImagePickerSheet` is shown. The photo toolbar button in CanvasActions sets it to true. `showGenerateDialog` gates `ConfirmDiscardDialog`, which has `ConfirmClearAllFunction` and `DismissClearAllConfirmationFunction` as its callbacks. Neither name says what the flag does. `ClickDeleteFunction` even carries a comment saying the clear-all confirmation "shares the showGenerateDialog flag", which suggests a generate dialog also uses it. That is confusing. I'm renaming them to `showImagePicker` and `showClearAllDialog` in CanvasScreenModel.

Since these are plain public properties, every reader and writer has to move with the rename. That means the two gates and the toolbar onClick in this file, plus `PickImageFunction`, `DismissImagePickerFunction`, `ClickDeleteFunction`, `ConfirmClearAllFunction` and `DismissClearAllConfirmationFunction`. I'll also update the stale comment in `ClickDeleteFunction`. The comments in the picker functions still mention a "crop dialog" and probably deserve a look. No logic changes, so the compiler is the main check. A UI test should confirm that the photo button opens the picker, that picking or dismissing closes it, and that delete opens the clear-all confirmation.